The favourite-words screen has fallen behind the shared item model, the settings popup and the dialog helpers it depends on. The adapter has already moved to the new word and group row types, so this screen's casts, group merging and totals no longer match what it receives. Opening a favourites list from a label also scrolls to the wrong row, or to none at all. The screen should work on the current item types, and its sort and display dialogs should keep reloading the list. When opened from a label, it should scroll to the labelled word.

Right now `CollectionWordMainFragment` treats every top-level entry as a `CollectionSubstanceSubitemTitle`, reads each group's count from `count`, and builds merged groups out of `CollectionSubstanceSubitem` children. The adapter it feeds now casts title rows to `TitleExpandableItem` and word rows to `FavoriteWordItem`. A word's data lives in `favoriteWord`, and a group's number sits in `subtitle`. The fragment has to use the same types, or its casts fail and the merge and total logic reads fields that no longer exist. The merging of duplicate titles keeps its behaviour. Counts are still parsed with `toIntOrNull`, a missing or non-numeric count counts as 0, and the earlier group's children come first. Only the types and the field name change. I also make the loop go over `localItems.orEmpty()`, so a null list just yields no groups and does not break the loop. The log call moves to `TAG`.

The scroll-to-label code has a real bug as well as a type problem. It searches `entities` for a title row whose `title` equals the label's uwid. That compares a group heading with a word id, so it almost never matches. Worse, `entities` holds only the group rows, but the index is then passed to `layoutManager.scrollToPositionWithOffset`. Once `expandAll()` has run, the adapter's positions also count every expanded child. So an index taken from `entities` points at the wrong row. The right fix is to search `adapter?.data`, the flattened list the RecyclerView actually shows. The target is the `FavoriteWordItem` whose `favoriteWord?.uwid` equals the uwid. This only holds because the search runs after `setNewData` and `expandAll`, which it already does. A negative index is still filtered out by `takeIf { it >= 0 }`.

The adapter's callbacks have new shapes. `onTextClick` now hands over only the sub-item, so the navigation that used to build a `WordCardActivity` intent inline goes behind a single `openWordPage(sub)` helper. `onItemAction` now takes four arguments. It decides on selection by checking whether the item is a `FavoriteWordItem`, not by checking an action constant. It sets `selected`, the new name for the checked flag. The uwid lookup calls `CollectionViewModel.getUserLabel` on the companion rather than on the instance. I should confirm that the companion has that function with the same arguments.

The settings popup field becomes a plain `PopupWindow`, now that the custom `SettingPopupWindow` is gone. `DialogFactory` now exposes `showSortSetting` and `showShowSetting`, whose results take a listener object through their `listener` property instead of the old lambda properties. I could try to keep the inline lambdas by adapting them. But the listener interface is what the factory now expects, and small named handlers keep the popup code short. So I pass `WordIndexChangeHandler` and `WordSelectionChangeHandler`, each holding a reference to the fragment. The selection handler also gets the shared `checkedSet`. Each handler has to do what the lambda did. The sort handler stores the chosen type in `sortType` and calls `loadData(type)`. The selection handler adds or removes the option from the set, writes it back to `checkType`, and reloads with the current sort. I should check that they reach these members. If the members are private, they probably need to become accessible to the handlers.

Beyond this file, the adapter has already moved to the new types, but the handlers and `openWordPage` need to exist. Any other place that still builds the old item types for this screen will need a look.

Tests should cover the following. Two groups with the same title and subtitles "3" and "2" merge into one group with "5", with the children in order. A missing subtitle counts as 0. A label uwid makes the screen scroll to the matching word row's position in the expanded list, not to a group index. Tapping a word row marks it selected. Choosing a sort type or toggling a display option reloads the list with the new setting.